Across the payment activities, every toast is shown by first storing the ToastHelper result in a throwaway local variable, such as costToast, myToast or registeredToast, and then calling show() on it on the next line. The variables are never used again. This adds noise to already deeply nested callback code, and reusing the name myToast in sibling branches makes the flow harder to read. The cleanup should show each toast directly where it is created, in this activity and in the related ones. It must keep every message, duration and icon flag, and keep the order in which things happen.

In tap2paypdtnActivityZmNew3, every user-facing message is built through ToastHelper.error, ToastHelper.normal, ToastHelper.success or ToastHelper.warning. Each call takes a context, a message, a Toast length and, in most places, a boolean. The returned Toast goes into a local variable and gets show() on the line after. This happens when the payment cost fails to load, when no mobile network is picked (providerId equal to "null"), on the success path, on the Firebase update callback, and in the S909, A909, X909 and "Unexpected payment response" error branches. It also happens inside the loops that show the success message twice and the warning three times.

None of these variables is read after show(). The name myToast is declared again and again in separate blocks. That compiles because each block has its own scope, but a reader has to check that each one really is a fresh value. The fix is small: chain show() onto the helper call. I keep the same context each call passes, whether getApplicationContext() or the activity's this, and the same message text, LENGTH_LONG, and true flag. ToastHelper.normal keeps its three-argument form. A shared helper method like showError(String) would also work, but the call sites differ in factory, context and flag. Wrapping them would hide those differences and create a new API for little gain. Inlining keeps each call site saying exactly what it did before.

Ordering is the one thing to watch. In the branches where progressHud is dismissed before the toast, the dismissal stays first. In the S909 branch the toast stays before the dismissal. On the Firebase success path the toast still comes after OneSignal.sendTags and before getSession(...).markPaid() and the navigation. On the failure path it still follows updateProgressDialog.dismiss() and the read of task.getException().getMessage(). I don't touch that unguarded getMessage() call in this cleanup, because it is a separate concern. The loops keep their bounds of x < 2 and x < 3, so the number of toasts queued stays the same.

One thing to confirm is that every ToastHelper factory really returns a Toast and not void or a builder. The current code assigns the result to a Toast, so chaining show() should behave the same. Since no Toast locals remain in these spots, the Toast import is still needed for the LENGTH constants and must stay.

The same pattern appears in the sibling activities. tap2paypdtnActivityVIPExtendAirtel has amount and phone validation warnings, a VIP extension success toast, and error toasts. tap2paypdtnActivityGoogleCard1 has a registration fee success toast. I'll apply the same change there, keeping their multi-line argument layout where a call is long. Other tap2pay activities probably share the pattern too and are worth a search, so the codebase ends up consistent.

This is a behavior-preserving refactor, so testing means confirming nothing user-visible moved. An instrumented or Robolectric test could drive the cost-failure path and the missing-provider path, then assert that the latest toast text is "Error: Could not load the payment cost" or "Select a payment mobile network". It could also check that a success response queues the success message twice and that a repeated reference queues the warning three times. A build check for unused imports should catch any leftover references.